The OTA service doesn't compile. Its coroutine scope is built on a dispatcher named `Dispatchers.b`, which does not exist. Its result flow also claims that every OTA report carries a non-null `PelrotixError`, but the reporting parser returns a nullable error, and a report that succeeds has no error at all. I want the service to build and to pass successful reports through to whoever observes OTA progress.

Right now `IOTOtaService` builds its scope with `Dispatchers.b`. That isn't a dispatcher, so the file fails to build. The provisioning service has the same mistake. The service is doing BLE characteristic forwarding, so `Dispatchers.IO` is the natural choice. The other problem is the type. The parser builds a `Triple<PelrotixError?, OTAEventType, OTAReportingResult>`, and `parseError` returns null when the code is `NONE`. The reporting characteristic's `MutableSharedFlow` and the service's `_otaResult` both declare a non-null `PelrotixError`, so they don't match what the parser actually produces. I could keep the non-null type and substitute a placeholder error, but that would make callers treat a healthy report as a failure. `HaloHub` already checks `error != null` before resetting its OTA state, which means null is the intended signal for "no error". So I'll make the first element nullable across the characteristic, the service's private and public flows, and the anonymous `FlowCollector`. The collector still drops a null Triple as before.

The scan and device reporting flows have the same issue and need the same widening. `HaloHub` also needs a look, since it does not yet pass the error into its status snapshot. A test should emit a report with a null error and check that it reaches `otaResult` subscribers unchanged.